The audio service carries dead weight that makes it harder to read and triggers compiler and IDE warnings. It has a field that tracks a start offset but is never used. Both playback threads record a start timestamp that nothing reads. The seek fallbacks store a result in a local only to return it on the next line. The volume setter checks the device type and then casts it by hand. I want this class tidied so that only live state and logic remain, with no change to playback, seeking, fallback or volume behaviour.

The class declares `additionPos`, commented as the position where the current audio starts, alongside the live fields `pausePosition` and `playbackGeneration`. As far as I can tell it is written or read nowhere, so I'll delete it. Before I do, I need to confirm with a project-wide search that no other class reaches it. The two playback threads, one around the progress-thread setup and one further down the file, each begin with `long startTime = System.currentTimeMillis();`. Nothing after that reads it. Progress comes from the progress thread, which loops while `isPlaying` holds. So I'll drop both locals and leave the thread bodies otherwise untouched.

Both seek-failure fallbacks assign `playFromUrl(audioUrl, trackId, songDetail, player, 0)` to `result` and then return it. Returning the call directly behaves the same. The surrounding catch still re-enables `BossBarService.setAutoUpdateMode(true)` and wraps the message in `createErrorResult`, and the comment saying the BossBar offset becomes 0 still holds. In the volume path I'll switch the `instanceof UniversalAudioDevice` check and the separate cast to a pattern-matching `instanceof`. The binding is scoped to the branch, so `device.setVolume(newVolume)` and the log line read the same. Pattern matching needs Java 16 or later. That is probably fine, because the same construct is being adopted in the logout handler and is already used in the command code, but the build's language level is worth a look.

I'm keeping this to removals and equivalent rewrites, not restructuring how playback threads are spawned, which is where other cleanups could easily go. No test should need to change. A quick check that resuming after a failed seek still restarts from zero, and that live volume changes still apply to a `UniversalAudioDevice` while playing, would confirm nothing shifted. Compiling with no new unused-variable warnings in this class is the main signal.